The hanging plant support top block casts its `BlockState` and `Direction` values in places where the compiler already knows those types. This happens in the constructor's default state, the shape switch, placement, rotation and mirroring. The casts add nothing and make the block classes harder to read and to compare with one another. The tree side fungus block has the same clutter and is being tidied alongside it. I want these redundant casts gone so the code reads plainly. The block's placement, facing, shapes, rotation and mirroring must behave exactly as they do today.

Right now the constructor registers a default state by casting `this.f_49792_.m_61090_()` to `BlockState`, calling `m_61124_(FACING, Direction.NORTH)`, and casting the result to `BlockState` again. Elsewhere the code casts `state.m_61143_(FACING)` to `Direction`: in the `m_5940_` switch, in `m_6843_` before passing it to `rot.m_55954_`, and in `m_6943_` before passing it to `mirrorIn.m_54846_`. Both return paths in `m_5573_` cast their result to `BlockState`. These casts are probably redundant. `FACING` is typed to `Direction`, so reading it should already yield a `Direction`. `m_61124_` on a `BlockState` should already return a `BlockState`. Nothing here changes a type at runtime, so the casts are noise.

I'm dropping the casts and leaving every call chain and argument exactly as it is. I could rewrite the switch in the newer arrow style or pull the shape boxes out into constants, but that would widen a cleanup into a behavioural review. So the case labels, the `Shapes.m_83124_` box lists, the `Direction.Axis.Y` check in placement and the `NORTH` default all stay as they are. The one real risk is type inference. If `FACING` were declared with a raw or wider type, removing the `(Direction)` cast would break compilation of the switch and the rotate/mirror calls. The declaration of `FACING` still needs a look to confirm it is a `Direction` property. The tree side fungus block gets the same treatment, plus a merge of its split tooltip string literal into one literal with the same text.

There is no logic to test beyond compilation. A sanity check should pin down a few things: the block still places facing the clicked face, falls back to `NORTH` when clicking a top or bottom face, rotates and mirrors its facing correctly, and returns the same outline shape for each direction.